The one-time offer screen is hard to work on. Its activity extends a base class with an unclear one-letter name, starts its coroutines through equally unclear scope helpers, and names its views generically (swipeRefresh, actionButton, recyclerView) with no link to this screen. I want it brought in line with the subscription offer screen: a plain AppCompatActivity, standard lifecycle-aware launches, and field names that say which offer-page view each one is. The splash-screen flag must keep working exactly as before.

Right now OfferOneTimePageActivity extends k and, in onCreate, calls lifecycleScope.b to run loadLayout and lifecycleScope.c to run initProductDetails. Nothing in these names tells a reader what the base class is or when each block runs. The sibling OfferPageActivity is being cleaned up at the same time. There, b maps to launchWhenCreated and c to launchWhenStarted, and its setup moves into a top-level offerPageSetup in app.offer. So I'm using the same mapping here. Layout loading runs once the activity is created. Observing the billing connection is gated on STARTED, so it probably pauses while the screen is in the background.

I'm moving the work into top-level extension functions in app.offer, loadOfferPageLayout and observeBillingConnection, instead of keeping private members. That matches how the subscription page is organised and keeps the activity small. Because that code lives outside the class, it needs to reach the view fields and the companion key. So the fields stay internal, and ARG_FROM_SPLASH_SCREEN drops private. Its string value stays the class name plus ".ARG_FROM_SPLASH_SCREEN", so intents built by the existing factory still carry the same key, and a missing extra still reads as false.

The fields get screen-specific names: offerOneTimePageSwipeToRefresh, offerOneTimePageCloseBtn, offerOneTimePagePurchaseBtn, offerOneTimePagePurchaseAmountText and offerOneTimePageFeaturesList. progressBar, titleText and priceText keep their names. Every reference to the old names elsewhere in the project still needs a look and has to follow. The view IDs in the layout probably stay as they are, as they do on the sibling page.

A test should check three things. The splash flag round-trips through the intent, both true and absent. The lateinit views are assigned before any code touches them. Billing observation does not run until the activity reaches STARTED.